When a user's login session has expired and they change their email subscription, the preference change should still go through. The app should quietly sign the user in again and then send the change, not drop it or fail. There is no test covering this path, so it could break without anyone noticing. Users who opt out of email expect the opt-out to stick.

The services test already has a sign-in test. It checks that LOGIN_SESSION_TIME is positive after login and that SAVED_APP_COOKIE does not contain "expired". That suggests the services treat a zero or stale session time as expired and re-authenticate before the real call. Whether ProfileService.setSubscription goes through that same re-login path still needs a look. Nothing currently covers a profile write made after the session lapses. Such a write is the case most likely to be silently lost if re-login swallows the request or sends it with the old cookie.

I'll add a test that follows the existing style. It signs in, forces expiry by setting LOGIN_SESSION_TIME to 0L, and builds a UserProfileModel with the test EMAIL and a Subscriptions object whose email status is false. It then calls setSubscription through the same call/parse helpers. A successful parse alone doesn't prove the change reached the server, so the test reads the profile back with getUserInfo. It asserts that the first subscription's email opt-in status is "U", which I take to mean unsubscribed. That needs the Subscriptions import. If this fails, the fix belongs in how the service retries after re-login, but the test should pin down the behaviour first.